Requests built through the DVOperationFactory operation classes (usage, user uid, repository, snapshot, query and others) never go out. Building the request always fails, and the caller gets an error callback instead of a result. Every one of these operations should build and send its request using the factory that created it.

Each of these classes declares a DVOperationFactory field named this$0. The constructor receives the factory and passes it to the DVLCCOperation super call, but it never stores it in that field. So this$0 stays null, and the first dereference in buildOperation fails. That happens on this$0.p in the hash step, or on this$0.dispatcher. For DVOperationFactory$33, the doc comment says the failure reaches callback.onError through run(), so the call probably never reaches Query.get.

The smallest fix is to assign the field in the constructor. I also rename it to factory. The name this$0 is unclear and looks like the compiler's own outer-instance reference, which probably hid the fact that nothing ever set it. Every use in buildOperation then switches to the new name. The same missing assignment appears in many sibling classes ($2, $4, $5, $20, $21, $25, $26 and others), so I fix them all the same way. A test should construct an operation with a real factory and call buildOperation. It should check that no NullPointerException occurs and that a RESTOperation comes back. For $33, it should also check that the query carries exactly one 64-character digest.